When the coroutine running account verification or password-code sending is cancelled (for example, the screen goes away), the request helpers swallow the cancellation. They treat it as a failed request, so the code carries on as if nothing happened and may show the generic error message. Cancellation should stop the work cleanly, and real request failures should still count as no result.

In AccountVerifier, `fetch` wraps `sendAuthorized("GET", path, null)` in a try that catches every Throwable and returns null. `sendCodes` does the same around `requestPasswordCodes(null)`. Coroutine cancellation surfaces as a CancellationException thrown from the suspending call, so both catch-alls turn it into null. Execution then continues in a scope that should be shutting down. In `sendCodes` that means falling through to the non-success path and probably writing the generic message into `messageState`, and perhaps touching the sending state, after the caller has gone.

The smallest fix that keeps the "throw means null" contract is to catch CancellationException first and rethrow it, leaving the Throwable catch for everything else. I prefer that to narrowing the catch to specific I/O types, because I don't know everything the API layer can throw, and narrowing could let crashes through. Using kotlinx.coroutines.CancellationException needs a new import. I'll update both comments to say cancellation is excluded. A test should cancel the job mid-request and check that `sendCodes` propagates cancellation without setting `messageState` or `passwordCodesSentState`. It should also check that an ordinary exception still yields null and the generic message.